Null-parameter checks across the app go through several different helpers (ParameterChecks, Guards, Checks, and an unclearly named m5.j_2.e). That makes the checks harder to read and maintain. All of them should use the standard Kotlin runtime null-parameter check, while behaving the same.

In NavHostBuilder.invoke, the object passed in is cast to NavGraphBuilder. It is then checked with ParameterChecks.checkNotNull(builder, "$this$NavHost"), after which the navController, appContainer and repository fields are read. The same pattern repeats in NavArgumentConfig, ViewModelScreen, LottoDetailScreen, AboutScreen and NavigationLambda. Other classes use Guards.checkParameter, Checks.checkParameterNotNull or m5.j_2.e instead. I want one helper everywhere, and the obvious one is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Keeping the local wrappers would mean maintaining several near-identical classes.

Here I swap the import and the call and keep the "$this$NavHost" name string unchanged. The check still runs before any field is read. The thrown exception type and message format may differ from ParameterChecks, so that still needs a look. A test should pass null to invoke and confirm it throws and that the message names $this$NavHost. Once no caller is left, the old helper classes can probably be removed.